The device search panel checks search status codes against the bare numbers 100 and 101, and nothing in the code says what they mean. Readers have to rely on the nearby comments. The checks should use named status values, so the success and empty-result cases read clearly and stay consistent with how status codes are defined elsewhere.

Right now the panel calls m_oSearchManager.findNextDevice(oCriteria) and treats any status other than 100 as an error, passing it to processErrorCode. That method shows the "DEVICE_SEARCH_EMPTY_RESULT" warning only when the code is 101 and silently ignores every other code. The meaning of these numbers lives only in the comments. If the status values ever change where they are produced, these checks would quietly drift out of sync.

"Only other code file changes" is ruled out, so DeviceSearchConstants with SEARCH_STATUS_SUCCESS and SEARCH_STATUS_ZERO_RESULTS probably already exists. I still need to confirm it holds 100 and 101 and is reachable from this class. Defining local constants in the panel would just duplicate the values, so I'll reference the shared ones. Behaviour must stay identical: success skips processErrorCode, 101 shows the warning, and other codes remain ignored. A test should pin exactly those three outcomes.